The touch listeners for text stickers, smileys and pictures no longer compile against the reworked gesture package. It has moved and some of its methods were renamed. Dragging, rotating and pinching stickers and pictures must keep working as before once the listeners follow the new package.

TextMoveListener imports MoveGestureDetector and MoveGestureListener from the old gestures package. In onMove it reads the drag offset with detector.getDelta(), then applies it to the TextSticker's left and top, truncating them to int. The detector classes now live in the gesture package and expose the offset as getFocusDelta(), so this file has to point at both. The arithmetic stays as it is. The sub-pixel loss that the comment describes is left alone here, because this work is only about following the moved API.

The same rename has to go into PictureMoveListener and SmileyMoveListener. The touch listeners need their own updates too: rotateDetector.onTouch becomes onTouchEvent, and in TextTouchListener select() becomes showEditMenu(). Other callers of the old package probably need the same check. A test should pin down that a one-finger drag still moves a text sticker by the detector's focus delta.